The image loader calls Lottie, Glide and Picasso through short, unclear method names: J, p and d on the Lottie side, Y and L0 on the Glide request, b on the GIF drawable, and u, t, h and b on the Picasso request. These names say nothing about what each call does, and they probably do not match the libraries' public APIs. Every call should use the library's documented method so the file builds against the real dependencies and can be read and maintained. Behaviour must not change: the same placeholders, listeners, gravity anchoring and GIF loop handling as today.

The loader does four jobs. It picks a Lottie composition source depending on whether the string matches Patterns.WEB_URL, and then attaches a listener that calls setLottieComposition. It builds a Glide request with an optional placeholder and a GlideLoadListener. For a GifDrawable it sets the loop count, clears the drawable's existing animation callbacks and then registers a GifAnimationEndCallback. In three Picasso paths it applies a drawable placeholder, falling back to a resource-id placeholder, and in one path it calls two chained methods when fitCenterCropRight is set. All of these go through names like J, p, d, Y, L0, b, u, t and h. The nearby comments and argument types make the intent fairly clear. The names themselves do not, and they are probably not resolvable against the published library APIs.

I want to map each call onto the documented method that its comment and arguments imply. For Lottie that is fromUrl for the web-URL branch, fromAsset for the other branch, and addListener. For Glide it is placeholder and listener. The GIF call becomes clearAnimationCallbacks, which fits because it sits right before registerAnimationCallback. Picasso's u and t both become placeholder, and h().b(Gravity.END) becomes fit().centerCrop(Gravity.END). A local extension shim that keeps the short names would only hide the problem. Calling the real API directly is the honest fix.

The main subtlety is that Picasso's u and t collapse into one overloaded placeholder. The correct overload is then chosen by argument type: drawablePlaceHolder and drawable should resolve to the Drawable overload, while placeholder and the card_placeholder fallback should resolve to the resource-id overload. I need to confirm those declared types, because a mismatch would compile against the other overload or fail to compile. The if/else order is unchanged, so a drawable still wins over a resource id, and card_placeholder is still the default when neither is given. fit() requires a target with measurable size. The request still goes into imgvw, so that should hold, but it is worth checking.

Other files have the same problem with ConstraintSet, ResourcesCompat, RecyclerView, ShapeAppearanceModel and ColorUtils calls, and they get the same treatment. Further files probably need it too, so I should search for similar short-name library calls. For tests, the first check is that the module compiles. Beyond that, useful tests would pin down: the URL branch versus the asset branch, drawable-over-resource placeholder precedence, the card_placeholder default, and that a GIF's callbacks are cleared before the end callback is registered, so that onSuccess fires once per load.